A numeric field with a minimum value breaks when the user deletes all of its text: the empty value is not handled and an error is raised. Clearing the field should instead snap it back to the minimum, just as a too-small number does.

Today minValueNumericField first applies numericField and then adds a text listener that calls Integer.parseInt(newValue) and compares the result with min. Selecting everything and deleting it sends an empty string to that listener. parseInt throws NumberFormatException on it, so the field is left empty and the exception escapes into the JavaFX event handling. The digit filtering cannot help here, because an empty string contains no bad characters.

The fix is to test StringUtils.isBlank(newValue) before parsing and, when it is true, set the text to the minimum, the same thing that happens for a value below min. I prefer this to NumberUtils.toInt with a default, because the intent, "empty means min", reads directly in the condition. I need to confirm that StringUtils is already imported in this file. The setText call fires the listener again with String.valueOf(min), which passes both checks, so there is no loop. A digit string too large for int would still make parseInt throw, and that is worth a separate look. The doc comment should say that empty text is also replaced. A test with min 5 should show that setting "" gives "5", that "3" gives "5", and that "7" stays "7".